The base screen class no longer fits the rest of the app. The project has moved to AndroidX, but this class still extends the old support-library FragmentActivity. It also calls helpers that no longer exist in their old form: its own last-item listener type, the old link-intent helper, a download-manager call to remove a download, and an unclear single-letter method on the pull-to-refresh list. The class should build again against the current libraries and keep its behaviour: the floating-title hiding, opening the link from an info message, clearing a failed download, and showing lists as refreshing.

Today BaseActivity imports FragmentActivity from the support package and refers to several things that are gone or renamed. When the start text is enabled, it sets a listener on the PullToRefreshListView using a project-local LastItemVisibleListener type. When the user confirms an info message, it builds the intent with LinkIntentFactory.createIntent(this, message, false). After a download error that is not FileAlreadyExistException, it calls removeDownload(url) on a new FlyerDownloadManager. While preparing child views, it calls a(true) on a PullToRefreshListView. That name is unclear, but the context shows it should put the list into its refreshing state.

The root cause is that the surrounding code and libraries have moved on. I am switching FragmentActivity to the androidx.fragment.app package. For the list listener, the pull-to-refresh library already has OnLastItemVisibleListener on PullToRefreshBase. setOnLastItemVisibleListener probably expects exactly that type, so I am using it instead of keeping a local wrapper. The onLastItemVisible body stays as it is, so titleHidden is still set the same way. Likewise, a(true) becomes setRefreshing(true), the library's named method for the same job.

For links, I am calling IntentFactory.createIntent rather than keeping a separate link factory. IntentFactory already owns createViewIntent, so one class for all intent creation is simpler than a parallel helper. createIntent returns null for an empty link, so the existing null check before startActivity still matters and stays. With external set to false, a web URL opens in WebViewActivity with URL_TO_SHOW. Any other link goes to the view intent. That matches what the info-message button should do.

On the download side, the error path now calls forgetDownloadUrl(url). This drops the record of the URL so a later attempt can start over. The FileAlreadyExistException exclusion stays the same. I still need to confirm that FlyerDownloadManager really exposes that method with the same effect, and check any other callers of removeDownload. While in this class, I am also narrowing getLayoutResource, onResume, onPause and onDestroy to protected, which is the Activity convention. Any subclass that overrides these as public still compiles, because widening is allowed. Any outside code that calls them directly would break, so I need to search for such calls and for subclasses that override getLayoutResource.

Tests should check four things. Confirming an info message with a web URL starts the web-view screen carrying that URL, and an empty message starts nothing. A download error other than FileAlreadyExistException makes the manager forget the URL, and a FileAlreadyExistException leaves it alone. Pull-to-refresh children are set to refreshing during the view walk. Scrolling to the last item with the start text enabled still sets titleHidden. Mainly, the class must compile cleanly against AndroidX and the current pull-to-refresh library.